The hyperjaxb2 Hibernate mapping binding classes, including SqlDeleteAllImpl, build their datatype constants by calling DatatypeDeserializer.deserialize on an empty string. That yields no usable datatype, so these classes cannot validate or unmarshal their attribute and content values. Each constant should hold a real datatype instead.

In SqlDeleteAllImpl, the static fields ___dt0 and ___dt1 are set from DatatypeDeserializer.deserialize(""). An empty serialized form gives the deserializer nothing to rebuild a datatype from. So class initialization may fail, or the fields end up without a usable Datatype. The same pattern appears in TuplizerImpl, AnyImpl, PropertiesImpl, DiscriminatorImpl (in a static block), NaturalIdImpl, SqlDeleteImpl and SqlUpdateImpl, and probably in other classes as well. These fields probably cover string-like values such as the callable attribute.

I plan to set each field directly to com.sun.msv.datatype.xsd.TokenType.theInstance. Restoring some serialized blob would only keep the fragile deserialization path. Using the MSV singleton gives the token type with no runtime step. Token collapses whitespace, so I need to check that every field it replaces really was a token type. I also need to check whether the DatatypeDeserializer imports are now unused. A test should load each class and unmarshal a sample mapping, for example a sql-delete-all element with a callable value, so that it proves validation succeeds.